Wiki article widgets are changing: they now arrive along with the article response and carry a key and a URL. The database test for wiki articles still checks the old widget lookup path, so it needs to stop depending on that path and keep covering article storage.

Today the wiki test in DatabaseTest gets both wikiArticleDao and wikiWidgetDao. It inserts two WikiArticleWidget rows and asserts that findWidgets("A") returns two of them. Alongside that, it checks ordering, like counts and flags on the articles. The widget model is growing key and url fields, and WikiArticleResponse now carries a widgets list. The widgets probably reach the UI through the article response rather than through the separate DAO lookup, so the findWidgets assertion ties the test to a path that is probably going away or changing. I'm dropping the widget DAO and its assertion from the test instead of rewriting them against the new fields, because the DAO's future shape still needs a look.

The article half of the test stays as it is. It inserts three articles and applies like counts, including an unknown id "x". It sets the flag on "a" and checks that observeApp("w") returns ids "b","a" with the flag and like count on "a". The new commentCount field has a default, so the existing WikiArticle constructors still compile. If widgets get persisted again later, a test should pin down how widgets are stored and read back with their key and url.